When the push SDK shows a notification itself, its arrival goes untracked. We want each such notification that links to a page counted on arrival, using the pushId in that page's url. Splash startup must still record shortcut deeplinks, deeplinks and push ids exactly as before.

SplashActivity hands its launch state to Deeplinker through setter methods. It calls setShortcutDeeplink when the intent carries a non-empty "shortcut_url". In the normal-init branch, where topActivitiesNum <= 1, it calls setDeeplink and setPushId. The new arrival tracking for SDK-shown notifications is built around YYTacker, not Deeplinker. Alongside it, Deeplinker is probably becoming a Kotlin object that holds shortcutDeeplink, deeplink and pushId as mutable properties, so those setter functions go away. Keeping hand-written set* functions next to the properties would clash with the generated accessors, so I assign the properties directly from Kotlin instead.

Types need care. getStringExtra returns a nullable String, so shortcutDeeplink has to accept null. The types of deeplink and pushId must still match deeplinkUri and pushId; I still need to confirm that. Any remaining Java callers of the old setters also need a look.

Tests should check two things. First, both splash paths still store the same values. Second, arrival tracking skips empty or malformed custom payloads, and a url without pushId reports an empty string.